The settings test clicks "clear cache" and only checks that the "cache cleaned" toast appears. It never checks that anything is actually deleted, so a cache-clearing action that does nothing would still pass. The test should show that files cached on external storage, such as downloaded goods images, are gone after the click.

Right now SettingTest opens SettingActivity from the Me tab, clicks cell_cache, and asserts only that the latest toast reads R.string.cache_clean. That proves the click reaches a handler. It says nothing about whether the app's cache directory is emptied. I want the test to set up a real cached file first and check afterwards that the directory is empty. That way the claim "cache cleaned" is pinned to an observable effect rather than to a message.

Under Robolectric, external storage is probably not mounted by default, so getExternalCacheDir may return null. I first set the state to MEDIA_MOUNTED with ShadowEnvironment, the way a phone would report it. Then I create a nested file, img/goods-1001.png, under getExternalCacheDir(). I assert that mkdirs and createNewFile both succeed so a broken setup fails loudly. The nested directory is a deliberate edge case, because a clear that deletes only top-level files would leave img behind. After the click, the check that list() has length 0 asserts nothing remains, subdirectories included. If the clear code doesn't already recurse or doesn't touch external storage, that still needs a look.